On a form whose status is "未填写" (not filled in), the first service field is prefilled from the sales amount stored in r_xgmygz_fb1, but the dependent computed field does not update until the user edits something. If no sales row exists for the period, a stale amount from an earlier load can also leak in. Prefilled forms should show consistent totals straight away.

Right now the query method only assigns bhsxse when the cursor finds a row for the nsrsbh and period. The comment relies on a new instance starting at 0.0, but if the same instance loads a second period that has no row, the old value stays and gets written into bqsFw_1. I'll reset bhsxse to 0 before checking the cursor, so a missing row always means zero no matter what was loaded before.

In the "未填写" branch, bqsFw_1.setNumText(bhsxse) fills the field, but the formula that depends on it, setFormula_13_2, probably only runs from a change listener or later user input. So the derived cell stays out of date. I'll call it right after the prefill, before the loop that fills the cumulative columns from editArray. I need to check that setFormula_13_2 has no side effects that rely on later initialization. A test should load a period with no matching row on an instance that earlier had a value and expect 0, and it should check that the formula-13 cell matches right after load.